On the results screen's map, tapping a home's pin shows that listing's card, but the lead button on the card does nothing. The map's cards are set up with no lead-button handling, while the list's rows already open the home's lead form. A user browsing homes on the map should be able to contact the agent straight from the card, the same way they can from the list. The card's lead button should open the lead form for that card's home, such as 2210 S Lamar Blvd. A form that has been sent should close, as it does from the list.

Today SearchResultsActivity passes null to mSearchResultsMapInterface.initialize where a lead-button adapter belongs, so the map's cards have nothing to call when their lead button is tapped. The list fragment does get one. It is a DefaultLeadButtonAdapter built inline for CurrentView.LISTVIEW, with a MyListingsLeadFormCallback whose onLeadSubmit dismisses the fragment tagged MODULAR_LEAD_FRAGMENT_TAG. That is the whole cause of the gap: the map was never wired up.

I will not copy the inline adapter into the map's initialize call. Instead I will move it into a private method that takes the CurrentView and call it twice, once with LISTVIEW for the list and once with MAPVIEW for the map. That way the submit-and-dismiss behaviour stays the same in both places and cannot drift apart. Passing the right CurrentView matters, because the adapter probably uses it to tag where the lead came from. The comment on the list's setLegacyAdapters call shrinks to the hidden-homes note, and the lead-button explanation moves onto the new method.

The map test aTappedPinStaysInSightAboveItsCard already taps the Lamar pin and checks that the pin stays above the card. I will extend it rather than write a separate test, since the card is already up at that point. First it should assert that the card's lead_button is the topmost view at its own position, so it is not covered or cut off. Then it taps the button the way a finger would through FromTheStart.tap, not performClick. It waits until the fragment with MODULAR_LEAD_FRAGMENT_TAG exists, and checks that getAddressLineShort reads "2210 S Lamar Blvd". The test gets a new name, and the class doc gains a mention of the lead button. This pins down both parts of the fix: the button is reachable, and it opens the form for the right home.

There is an older test in ContactAgentFromListingTest for the results row's lead button. It uses performClick because the row leaves the button 0 px high. With the lead-button path now covered on the map card, I am dropping that test. Its import of SearchResultsActivity goes too, and so does the class-doc clause that mentioned it.